The test of failed calls is loose in its offline half. After the showtime server stops, it opens a different screen than the one just checked for a 404, and it accepts any toast that starts with "Could not load: ". It should show that the same detail screen tells the user plainly that the connection failed.

Today failedCallsAreToldToTheUser builds NowNextDetailActivity with an unknown programme and expects a toast starting "Could not load: 404". Then it resets ShadowToast, stops ShowtimeServer and builds NowActivity, expecting only the bare "Could not load: " prefix. That second check swaps the screen, so it no longer compares like with like. It would also pass for any failure, so it does not prove that an unreachable server produces a connection message rather than some other error. I'll keep the detail intent in a local, unknownProgramme, and launch NowNextDetailActivity with it both times. The offline assertion then demands "Could not load: Failed to connect". That is probably the text the HTTP client gives when nothing listens on base_url, and it is worth checking that the wording really holds.

Separately, several screens still build a FirebaseDataService by hand and call setListner(this) before each fetch. I'll put that setup in one firebase() helper on BaseActivity. MoviesActivity, ChannelListActivity and CategoryActivity then call it directly and drop their FirebaseDataService imports. Any other activity that does the same setup probably needs the same treatment.